The browse test that covers the home page's handpicked tasks also checks that tapping a carousel banner opens its page. That makes one test guard two unrelated features. The banner check belongs with the other side-feature tests, such as sign-in, rank, help/about and big-image viewing. There is also no way to publish a test task with any award other than the fixed "100", so there is no test that the online-boost list sorts by price. The browse test should be narrowed to the home picks, and the shared publishing helper should accept a chosen award so other tests can build price-ordered data.

Right now `homePicksOpenTheTaskAndABannerOpensItsPage` publishes an errands task and starts the executor. It opens the home pick, asserts that `ErrandsDetailActivity` shows the title, and then keeps going. It finishes the detail screen, reaches into `((HomePage) home).slidePager`, clicks the first child and expects an `InnerHTMLActivity` whose "url" extra contains "/slides/". The banner half is the only reason this file imports `HomePage` and `InnerHTMLActivity`. It also means a carousel regression shows up as a failure named after home picks.

I'm moving the banner assertion into the side-jobs suite. That suite now covers the carousel alongside help/about, big image and price sorting, and it already imports `HomePage`, `ViewPager` and `InnerHTMLActivity` itself. Here I rename the test to `homePicksOpenTheTask`, remove everything after the title assertion, and drop the two imports that become unused. `BasePager` and the other detail activities are still used, so they stay.

For price sorting, the sort test needs two online boosts with very different awards, for example "500000" and "100". It also needs to find the cheaper one first in `OnLineBoostPage.boosts`. `publish(kind, title, boostType)` hardcodes "award" to "100" inside `TestData.form`. I could copy the whole form-building body into the other test. Adding an overload is cleaner: `publish(kind, title, boostType, award)` takes the body and passes `award` through, and the three-argument version delegates with "100". Every existing caller keeps the same behaviour. The backend start and the lazily created, funded `publisher` stay shared too.

The award is a string fed straight into the form, so callers must pass a value the backend accepts. A large award multiplied by `sampleNum` "20" has to fit in the publisher's funding of 100000000. At 500000 it does: 500000 × 20 is 10000000, but if the publisher has already spent money in the same run, that may not leave enough. That needs a look, and the sort test probably relies on each test class starting fresh. The narrowed test should still pin down the detail class and the title text. The moved banner test should keep the "/slides/" url check.